Registration is out of step with the rest of the app. The screen still fills a user record using old field names, calls an old network service and builds its dialog through an unclear support-library class. The shared user model and the account API now use different names: nickname, yearOfBirth, androidVersion, phoneModel, friendCode and unixTime.

The worst effect is the 8-digit friend code. It is written into the user's id, but the account API sends friendCode as dostluq_kodu, so the server never gets the code. Registration needs to fill the same fields the API sends and behave as before.

Today, when the form passes validation, RegisterActivity fills a User and starts an AsyncTask. In doInBackground it draws 10000000 + nextInt(9000000), which gives an 8-digit value from 10000000 to 18999999, and stores it in user.id. It then calls new ApiService().register("accesstoken123", user) and checks .success. Only if that succeeds does it ask QuizDao whether the nick is already stored locally, and it inserts the user when getNickname comes back empty. Earlier, in the validation chain, it sets nik, birthYear, osVersion, device and timestamp. On success, onPostExecute builds the congratulations dialog through e.a_2.

The cause is a naming mismatch. The User model now has a separate id and a long friendCode, documented as the 8-digit dostluq_kodu, and AccountApi.register builds its query from friendCode, androidVersion, phoneModel, yearOfBirth and source. A code placed in id never reaches the dostluq_kodu parameter. None of the other old names the activity assigns (nik, birthYear, osVersion, device, timestamp) exist on the model any more, so the screen has to move to the model's names.

I will rename each assignment to its counterpart. The random code goes to friendCode, nik becomes nickname, birthYear becomes yearOfBirth, osVersion becomes androidVersion, device becomes phoneModel, and timestamp becomes unixTime. The duplicate check passes user.nickname to getNickname. Registration goes through new AccountApi().register with the same token string. I could keep ApiService as a thin wrapper, but AccountApi is where the request is actually built, and two paths to the same endpoint invite drift. The result it returns (via ApiClient.parseRegister) reports success through enabled, so that is the field to test. I will also check that this field really means "server accepted" and not some other flag, since the local insert depends on it.

For the dialog I will use android.support.v7.app.AlertDialog.Builder, as ShareHelper now does. The chained a/b method names are unclear, but I leave those calls untouched here: the title, message, non-cancelable flag and the "Daxil ol" button stay as they are.

Edge cases mostly stay put. The code range is unchanged, and an int sum widening into the long friendCode is harmless. The local row is still written only after the server reports success, and the existing comment says a nik already stored locally is not inserted twice. When doInBackground returns null, the "already registered" toast still appears. Brand and model are still concatenated with no separator, and date and time still use Locale.US. The surrounding "source" branch probably sets user.source already, but I should confirm it matches the renamed field that AccountApi reads. The comment about the id needs rewording to say friend code. Other callers of User's old names, and any remaining users of ApiService, still need a look across the project.

A test should pin down four things. After registration, friendCode lies between 10000000 and 18999999 and id is left alone. The outgoing request carries that value as dostluq_kodu, plus nickname, yearOfBirth, androidVersion and phoneModel. QuizDao.insertUser runs only when the result's enabled is true and the nickname is not yet stored locally. The success dialog and the failure toast appear in the same cases as before.